In the picture detail screen, the comment section has two tabs: hottest comments first, newest comments second. Load-more is wired as if the order were reversed. Scrolling to the bottom of the hottest tab pages the newest list instead, and the reverse happens on the other tab. The load-more footer is also switched on or off using the other list's "has more" state, so one tab can stop paging too early while the other shows a footer that loads nothing useful. Each tab should page its own list and show load-more only when that list has more comments.

The comment area uses a ViewPager/TabLayout pair over two RecyclerViews. The tab-selected handler makes recyclerViewHottestComment visible when position is 0 and recyclerViewLeastComment visible otherwise. So tab 0 is hottest and tab 1 is newest, and that is what the user sees. Everywhere else in the fragment, though, tab 0 is treated as the newest list. The comment in initView says so outright. The load-more listener calls loadMoreLeastCommentList when currentItem is 0 and loadMoreHottestCommentList otherwise. The initial hottest and least loads, and their load-more paths, gate setEnableLoadMore on the opposite index. The tab-selected handler, while showing the hottest list at position 0, sets load-more from isLeastCommentEnableLoadMore, and at the other position it does the reverse.

The cause is one consistent inversion of the index-to-list mapping. The visibility logic is the only place that matches the real tab order. I'm keeping the visible order, since users already see hottest first, and bringing every other check in line with it. That means tab 0 goes with hottest and tab 1 with least in the load-more dispatch, in each place that enables load-more only when its own tab is current, and in the flag chosen on tab change. The other option would be to reorder the tabs or swap the visibility assignments. That would change what users see and leave the misleading comment behind, so fixing the logic to match the UI is the smaller, correct change.

Each place needs its own check. There are the initial results for both lists, both the non-empty and the empty/failed branches of the two load-more handlers, the listener in initView, and the tab-selected callback. Missing any one of them would bring back a tab that shows a stale footer. The flags isHottestCommentEnableLoadMore and isLeastCommentEnableLoadMore are still updated on every response, whichever tab is current. Only the footer toggle is gated, so switching tabs later still uses the right state. The page-size thresholds stay as they are: a literal 20 for the initial loads, and viewModel.commentHottestPageSize or commentLeastPageSize for load-more. I'll update the comment in initView to say that tab 0 is hottest and tab 1 is newest. If the tab layout ever has a different number of tabs, this hard-coded mapping would need a look, but that is outside this fix.

One edge case is a response that arrives while the user is on the other tab. The flag should update, but the footer must not change. The inverted checks got this wrong: a hottest response arriving on the newest tab would flip that tab's footer. Another is a list that returns fewer than a full page. Its tab should lose the footer while the other tab keeps its own.

A test should check that triggering load-more on tab 0 calls the hottest loader and on tab 1 the newest loader. It should check that after a short hottest page, load-more is off on tab 0 but still on for tab 1 when the newest list had a full page. It should also check that switching tabs applies the flag of the list that becomes visible.